When a multi-account current entry is loaded, its slave and master rows are matched by current number instead of by the parent row's id. Rows can then attach to the wrong entry or fail to attach at all. Each entry's slaves and masters should be exactly the rows that belong to it.

MultiAccountCurrentFull embeds a MultiaccCurrentPersistenceEntity and lets Room fill two lists, slaves and masters, through @Relation annotations. Right now both relations join the parent's "number" column to the child's "current_number" column. A number is a business value, not a key, so it probably is not unique. If two current rows share a number, each one gets the other's children too. If a number changes, its children drop away. The child tables presumably already have a "parent_id" column pointing at the parent's primary "id". That column is the real ownership link, so the relation should join on it.

I'm changing both relations to parentColumn "id" and entityColumn "parent_id", and updating the KDoc to match. Keeping "number" while adding a filter would still hide the real link. I still need to check that both child entities actually declare parent_id and that the type matches id. Otherwise Room fails at compile time. A test should insert two current rows with the same number, each with its own slaves and masters, and confirm each loaded entry gets only the rows whose parent_id is its id.